The agent point tests assume that an offer's first mile is a drop-off at an agent unless told otherwise. Offers now come with a courier pick-up instead, so Next on an offer never reaches the agent's point and both tests lose their subject. The restored draft should carry a drop-off at an agent chosen on its kept offer. The flow that starts from home should pick "Drop off at an agent" from the offer's first miles, as a user would. That keeps the tests covering the agent's point, its week's hours, Select, and system back to the offers.

Today the first test saves a New York draft whose `DeliveryOptionsEntity` holds nulls and a false flag. It then relies on the comment's premise that the kept offer's cheapest drop-off is an agent. The second test goes from home to the offers, taps the row at position 1 and presses Next at once. Both depend on the offer arriving with an agent drop-off already chosen. As I read the other helpers, that no longer holds: an offer now comes with the courier pick-up, and drop-offs have to be chosen from the offer's first miles. So Next leads toward the courier path, and the `AgentPUDOInfoFragment` under "tag1", along with the sender PUDO step, never appears.

For the draft test I can't just write an agent into the draft blindly. The agent first mile has to be one from the real offer. I save the plain draft first, because `offers()` probably needs a stored draft to fetch offers for its route. Then I take `offers().first().firstMilesList.first { it.serviceCode == "Agent" }`. Last, I save a copy of the draft whose `DeliveryOptionsEntity` carries that agent, which is probably the first-mile slot. Reusing one `draft` value with `copy` keeps the route and dimensions identical between the two saves. If no agent first mile exists, `first` throws, and that is a clear failure rather than a silent pass on the wrong path.

For the from-home test, setting the first mile directly would skip the UI a user goes through. I would rather drive it: the offer's first-mile card, then its list, then the entry starting with "Drop off at an agent". A shared helper on `DeliveryOptionsFragment` can do this, defaulting to position 1 to match the row already tapped. `senderStepFromHome` elsewhere needs the same thing for a parcel locker, and `null` there keeps the courier case. The helper should wait until the card's sender service text shows the picked name before going on.

I also update the class comment and the test's doc to say the drop-off is chosen rather than cheapest. The tests should still pin down the same outcomes. In the first test, Select keeps the agent as the sender's point, goes back to the offers, and Next from there reaches `SENDER_PUDO`. In the second, the agent's hours start from Monday and system back shows the offers.